In the animation helper class, the factory methods that build repeating animations set their repeat count with a bare -1. The alpha, scale, rotate, translate and other helpers all do this. A reader has to know that -1 means "repeat forever", and the Javadoc on the alpha helper spells out "(-1)" to compensate. The same habit of raw magic numbers shows up elsewhere in the app, for example in SharedPreferences modes and Wi-Fi status checks. The goal is for the repeat behaviour to be readable at a glance, with no change in how any animation runs.

Today every helper in AnimationUtils that takes an isRepeat flag does the same thing when it is true. getAlphaAnimation, the scale helper, the rotate helper, the one that falls back to setFillAfter(true), and the TranslateAnimation one all call setRepeatCount(-1). Some of them also pass the caller's mode to setRepeatMode. The literal works, because the framework treats -1 as infinite. But it hides intent, and the Javadoc on getAlphaAnimation has to mention "(-1)" so readers aren't puzzled.

I'll switch each of those calls to Animation.INFINITE, the framework's named constant. Animation is already referenced in this file through Animation.RELATIVE_TO_SELF, so no new import is needed. I'm not wrapping repeat setup in a shared private helper. The branches differ: some set a repeat mode, one sets fillAfter otherwise, and some don't set a mode at all. A helper would add indirection for very little gain. The Javadoc loses its "(-1)" aside, since the constant now documents itself. Behaviour is identical because the constant's value is the same. Interpolators, durations, the 300 ms start offset and the repeat-mode handling all stay as they are.

This fits a broader cleanup done alongside it. getSharedPreferences calls that pass 0 move to Context.MODE_PRIVATE, which needs an android.content.Context import in SpyResultActivity. A Wi-Fi status comparison against 1 moves to the named WIFI_STATUS_SECURITY, which drops the comment that explained the number. No unit test is really warranted. If one is added, it should assert that each helper called with isRepeat true returns an animation whose getRepeatCount() equals Animation.INFINITE. With isRepeat false, the count should stay at its default.